The scanned-games screen wraps its own layout, activity_scanned_game, in the binding class that belongs to the game player board screen. The two screens are unrelated, so any change to the player board layout can break the scanned-games screen or leave it holding the wrong type. Give the screen a binding that is not tied to another screen, while it keeps showing its game list exactly as it does now.

Today the lazy binding inflates activity_scanned_game with no parent, so the root's own layout params are dropped. It looks up rvGameList, throwing a NullPointerException naming "rvGameList" if the view is missing. It casts the root to LinearLayout, then builds an ActivityGamePlayerBoardBinding from those two views. The only link to the player board is that its binding happens to hold a LinearLayout and a RecyclerView. I'll switch to app.binding.RecyclerLinearBinding, a general holder for a LinearLayout container with a RecyclerView. Before I rely on it, I need to check that its constructor takes the container first and the list second.

The rest of the activity reads binding.root and binding.rvGameList. Renaming every use to container and recyclerView is possible. I'd rather add two private extension properties at the bottom of the file that map root and rvGameList onto the holder's fields. That keeps the body untouched, and because the aliases are private they don't leak into other code. The inflation, the LinearLayout cast and the missing-view error stay as they are. A test should open the screen and check that root is the inflated LinearLayout, that rvGameList is the list from the layout, and that games still appear in it.